The app never asks users to rate it on Play. We want the in-app review prompt to appear once a user has opened the app enough times and has had it long enough. For that, the app must count how many times it has been opened.

MainActivity's onCreate handles the launch intent and then goes on to set up the window. Nothing records opens. The rating check needs an "opens" count next to the "first_seen" value that FirstSeenTracker keeps. I put the count in the same SharedPreferences, the prefs reachable through getTeldeVoApp().widgetHolder, which is probably the "teldevo_support" file. I increment it in onCreate, before setContent, so the launched effect in the root composition already sees the new count on its first pass.

The main edge case is recreation. A rotation or a theme change recreates the activity, and that is not a new open. So I count only when the saved bundle is null. apply() is fine here because later reads in the same process see the in-memory value.

The test should seed first_seen and opens=8, then open three times. The prompt should stay silent at 15 days, because that open makes only the ninth. It should stay silent at 13 days. It should fire on the eleventh open at 14 days, and opens should end at 11.